On the daily challenge win dialog, tapping the video offer turns user interaction off. If the rewarded ad is then closed before the reward is earned, the dialog stays locked and the close button does nothing, so the player cannot leave the game. Closing the ad early should give the controls back.

Tapping the video sets isUserInteractionOn to false while the ad plays. When the ad hides, onRewardedAdHide only acts if didWatchVideo is set: it clears didAnimation and calls doAnimation, which replays the reward and then closes the dialog. If the ad is dismissed before its reward, didWatchVideo stays unset and nothing happens. Interaction stays off, so the close button is dead. The simplest fix is an else branch that sets isUserInteractionOn back to true when no reward was earned. Re-running doAnimation would be wrong in that case, because it would add the lifeline and gold without a watch. I'll also update the doc comment.

The test should wait out the initial animation, then do what a tap does by setting interaction off. It then calls onRewardedAdShow and onRewardedAdHide with no reward, clicks closeButton, and asserts the game activity is finishing.